Three static and instance fields on AppManagerActivity have misleading names. ZERO holds the last-open timestamp, FACTORY is an EnterTimeStore and not a factory, and isFirstRun holds whether usage-stats permission is granted. The adapter and setup code read as if they do something else. Rename these fields so their names match what they hold, and keep behavior exactly the same.

Right now AppManagerActivity has a static PropertyDelegate<Long> called ZERO, seeded with 0L, that backs EnterTimeStore.lastOpenTime. It has a static EnterTimeStore called FACTORY, which AppManagerSetup writes the current time into once the receivers are registered. It also has an instance boolean isFirstRun, set from FileUtilsKt.hasUsageStatsPermission() when the object is built. AppManagerAdapter uses isFirstRun to choose the usage-based install text over formatDate(firstInstallTime). That reads as "first run", which is wrong. I'm renaming the fields to LAST_OPEN_TIME, ENTER_TIME_STORE and hasUsageAccess.

Order matters here. LAST_OPEN_TIME has to stay declared before ENTER_TIME_STORE, because the delegate must exist before the store is initialized, and the comment about that needs updating to use the new names. Every caller has to move along with the rename: the delegate in EnterTimeStore and its header comment, the write in AppManagerSetup, and the check and comment in AppManagerAdapter. I should also search the rest of the project for leftover uses, such as reflection or other modules. This is a pure rename, so a test only needs to confirm it still compiles, that lastOpenTime is still stored through the delegate, and that the install-time text still follows the permission state.